The pull-to-refresh handlers in the fragments package, and the list-page tests that drive them, depend on a base class and methods from the ptr library with opaque one-letter names: class `e`, methods `a` and `b`. This makes it hard to tell which call is load-more and which is refresh. It also ties the code to names that are unclear. Handlers and tests should use the library's readable API, with the same paging behaviour.

Every refresh handler in the fragments package extends `in.srain.cube.views.ptr.e`. Each overrides `a(PtrFrameLayout)` to advance the page counter and request the next page. Each overrides `b(PtrFrameLayout)` to reset the counter to 0 and reload. Some comments already say which is which, but every caller, including the `ListPagesTest` cases for `GrandPrixRefreshHandler` and `ExpertRefreshHandler`, has to remember that mapping. I'll move every handler onto `PtrDefaultHandler2`. `a` becomes `onLoadMoreBegin` and `b` becomes `onRefreshBegin`. The bodies stay exactly as they are, so page numbering, the string conversion, and the `typeId` arguments are unchanged.

Renaming the overrides is only safe if the new base class really declares those methods. Otherwise `@Override` fails, or the frame stops calling them. Adding `PtrDefaultHandler2` to a class that lacks it is not enough, so every subclass of `e` needs converting together. Other handlers elsewhere in the project probably need the same treatment, which I still need to check. In the tests I only swap the method names. `prix` should still show "no data" with one item after a load-more. For experts, a refresh with pageSize 2 should leave 2 items, a load-more should give 3, and item 2 should be "赵强". That confirms each new name is wired to the right behaviour.